In the items collector, the code that publishes a fresh navigation event after rebuilding the groups goes through several single-use locals for the content, the animation and the event. It is noisy and repeated in two places. It should read as one direct statement with exactly the same behaviour.

In both branches of ItemsCollector, after contentState is set from viewModel.buildGroups(root), the code reads contentState.getValue() into a local. It puts NavDirection.None into another local and wraps both in an m6.j_2 held in a third. Only then does it hand that to viewModel.navigation.setValue before clearing backStack. Each local is used exactly once, so I can build the m6.j_2 inline inside the setValue call. The order stays the same: contentState is still written first and then read back, so the event carries the stored value, as the nearby comment says. The backStack clear and the Q6.A_2.d continuation call are untouched.

I'm keeping the read-back through contentState.getValue() instead of reusing the buildGroups result. Otherwise any transformation the state holder might apply would be bypassed. The same kind of local-variable cleanup is happening in the related view-model action classes. Behaviour doesn't change, so existing tests should hold. A test worth having checks that the navigation value's first element equals contentState after a reload and that backStack is empty.